The loading dialog that comes before an interstitial has its delay written as a literal 4 in each screen's AdsManager call. That covers start, home, most viewed, most downloaded and details. Changing the duration means editing every screen separately, and the screens can drift apart. We want one app-wide setting that all these screens follow.

Today each dialogLoading() builds an AdsManager with a hard-coded 4 as its second argument. That happens in MostViewedFragment, HomeFragment, MostDownloadedFragment, DetailsActivity and StartActivity. The callbacks differ per screen: some start the next screen and then let the boolean decide whether the interstitial follows. The timing value, though, is the same magic number everywhere. The app already has a Config class, which is the natural home for a tunable like this. A per-screen constant or a new AdsManager default would either keep the duplication or hide the value inside the ad code.

I'll add a timeOfDialogAds field to Config and pass it in each of the five places. Each file needs the Config import. StartActivity doesn't get one, so I should check whether it already imports Config or sits in the same package. The field should probably stay 4 so behaviour doesn't change. The callbacks stay untouched. A quick check that every screen still shows the dialog for the same duration is enough.